The anti-addiction code uses misleading names. The dialog's wait value is called "code", the countdown keeps a "sortOrder", and the controller's dialogs are called "loadingDialog" and "tipDialog", though they hold minutes to wait and the main and identity dialogs. Rename them to say what they hold, with no change in behaviour.

Today AntiDialog keeps an int `code`, set through `setCode`. Its Javadoc already says this is the minutes the user still waits. `refreshViews` shows `tv_code` only when the value is above 0 and formats it into `hykb_anti_wait`. The value comes from RemoteCountdown, which counts a `sortOrder` down by one on each tick while it is above 0 and passes it on as `code`. In the controller the field is `loadingDialog`, though it is the main anti dialog. The names keep suggesting a status code or a sort position, and that misleads anyone reading the wait logic.

I'll rename the field and setter here to `waitMinutes` / `setWaitMinutes`. The setter and display logic stay as they are: show when above 0, refresh only while showing. I'll carry the same name through `RemoteCountdown.Listener.onResult` and its field, and rename the controller fields. Every caller has to follow, including the tests that read `controller.loadingDialog`. Behaviour must not change. The existing test that waits for "29 分钟后可继续游戏" in `tv_code` should still pass as written.